A plain "KVM" port is currently treated as a virtual-media port. Opening its console offers a Virtual Media menu that the port cannot serve. Only the real VM port types should count as VM-capable, so the console should not advertise media that does not work.

Right now getVMPortType in RemoteConsoleApplet returns true for "vm", "dual-vm", the three "dvm-*" variants, "vkp-vm", and also "kvm". The JNLP application has its own near-copy of that check in RemoteConsoleJNLPApplication, and it includes "kvm" too. A port whose type is just KVM therefore gets flagged as VM-capable, and the console enables the Virtual Media menu for it. The fix is to remove "kvm" from both lists. Each entry point uses its own copy, so fixing only one would leave the other wrong. Merging the two checks into a shared helper would be cleaner, but that is a bigger move than this bug needs. The comparison stays case-insensitive, so "KVM" and "kvm" are handled the same way.

The test should connect to a port whose type is "KVM" and wait for the console frame. It should then assert two things: the console's current port reports isVmPortType false, and the "Virtual Media" menu is disabled. It should end by disconnecting cleanly, so the page sees both jacConnected and jacDisconnected.